The AppLovin interstitial ad manager works, but parts of it are hard to read. Two loop variables in the waterfall-logging code are named `StatusList` and `DateRequest`, even though they hold network responses. One branch builds a bundle called `params2`. `getLabel()` results get a needless `.toString()`. One call is qualified with the class's own `this` for no reason. These names are misleading and slow down anyone checking what analytics events report. The file should be tidied so names match their contents. The behaviour must stay exactly the same: every Firebase event is still sent with the same names, keys and values.

This class implements MaxAdListener. It logs Firebase events such as ad_show, ad_not_ready, ad_load, ad_load_failed, ad_fail_to_display, ad_display, ad_clicked and ad_hide. In the load-failure and display-failure callbacks it walks the waterfall's network responses. For each response that carries an error, it logs the error's waterfall name (falling back to the outer waterfall's name), the error message and the error code. The logic is sound. What hurts is the naming. The list from `waterfall.getNetworkResponses()` is called `StatusList`, and each element is called `DateRequest`. Neither name relates to a MaxNetworkResponseInfo, and both start with a capital letter, so they read like types.

I'll rename them to `networkResponses` and `networkResponse` in both callbacks, so the two loops stay parallel. Nothing else in those loops moves. The ad_unit_id source stays different between them: the load-failure loop uses `ElnoVikApplication.getappLovinAdUnitID()`, and the display-failure loop uses `ad.getAdUnitId()`. I'm not touching that difference here.

In the else branch where the ad isn't ready, the bundle is named `params2`. The `if` branch declares its own `params` in a sibling block, so the two scopes don't overlap. Reusing the name `params` compiles fine and matches every other handler. Only the variable name changes; the event name and its keys do not.

The four `maxAd.getFormat().getLabel().toString()` calls can drop `.toString()`. They feed `putString` directly, and that only compiles if `getLabel()` already yields a String, so calling `toString()` on it returns the same value. In `createAndShowAd`, `ApplovinInterstitialAdManager.this.createInterstitialAd(...)` sits in an ordinary instance method, not inside an inner or anonymous class, so the plain call resolves to the same method.

I could go further, for example by pulling the duplicated bundle-building into a helper. I'm leaving that alone. A plain rename keeps the change easy to review and keeps the event payloads byte-for-byte identical. A helper would need its own checking that each handler's key set still matches exactly. Some handlers also add extra keys, such as ad_source and ad_placement, so sharing one builder isn't trivial.

Other files in the project are getting the same kind of cleanup: clearer parameter names, named constants instead of magic numbers, and removal of redundant `toString()` calls. None of them needs anything from this class. Since the renamed variables are all local, no callers change. I should still grep for anything that reflects on these names, which seems unlikely for locals.

There's little new behaviour to pin down. If any test covers this, it should check that the load-failure and display-failure paths still emit one ad_load_failed or ad_fail_to_display event per errored network response and none for responses without an error. It should also check that ad_not_ready still carries ad_unit_id, user_action and ad_type "INTER". Finally, the ad_load, ad_display, ad_clicked and ad_hide events should still report the format label unchanged under ad_type. A clean compile already confirms most of this, because the edits only rename locals and drop redundant calls.